The component accessors on EventChannels have ordinal names such as firstChannel, tenthChannel and eighteenthChannel. A reader of skill code like BarlongSkill cannot tell what the accessor returns without checking its declaration. The accessors should be named for the component they fetch: position/size, state stack, health and so on. Call sites would then read plainly. Gameplay behaviour must not change, and the battle tests must keep passing.

In BarlongSkill.onRun, the Size of the skill entity, of each target, and of GameState.layerOne all come from EventChannels.firstChannel. The code then compares pos.width with tp.width, using the 40-unit contact range and the 120-unit splash range. Nothing in the name firstChannel says it holds a Size. The Size is also misleading on its own, because its width and height carry x and y positions. That makes the ordinal accessor even harder to follow. I am renaming the accessors for what they return: firstChannel becomes sizeMapper, tenthChannel becomes stateStackMapper, and eighteenthChannel becomes healthMapper. This is a pure rename. The range checks, the level/teamId/hasSkill rules and the single-explosion guard on collided all stay as they are.

I rename the field itself rather than adding an alias next to the old one. Two names for one mapper would leave readers guessing whether they differ. The rename is mechanical, but it touches every reader of these fields. That includes PeriodicAreaHit, ForwardSweepSkill, FlyerAction and BattleJobsTest. Other users probably exist, so I will search the whole project for each old name and make sure it compiles with none left over. No new test is needed. The existing battle tests read health and size through the renamed accessors, and they should still show healing above the hurt value and damage to the boss. That confirms the size and health mappers still resolve to the same components.